The villager mixin is harder to read than it should be. In the gossip-decay hook the current world time sits in a one-letter local, `l`, which makes the daily-decay comparison hard to follow next to the comments explaining it. In the experience, gossip and trade-offer recording hooks, every call that builds a memory bundle or saves to the engine wraps the world in a redundant cast, while neighbouring lines use the same call without it. Please tidy this so the intent is obvious at a glance. Behaviour must stay exactly the same.

The gossip-decay hook reads the world time with `field_6002.method_8510()` into a local named `l`. It uses that value as a fallback when `field_19357` is zero, since the comment says a zero stored time means "never decayed". It then snapshots gossips only when `l >= lastGossipDecayTimeClone + 24000L`, so the snapshot happens only on the call where the daily decay will really change something. The logic is fine. The name is the problem. `l` says nothing and looks like the digit one beside `24000L`. I'll rename it to `worldTime`, which matches what the comment calls "the current time", and change it in all three places it appears: the declaration, the ternary fallback and the comparison. The condition, the constant and the zero sentinel stay as they are.

The other four hooks are the two experience updates, the gossip update and the offers update. Each one builds a `MemoryBundle` and calls `Engine.save`, and in both places it writes `((class_1937) method_5770()).method_27983()`. The same methods call `this.method_5770().field_9236`, `this.method_5770().method_27983().method_29177()` and `method_5770().method_8510()` directly, with no cast. That tells me the declared return type of `method_5770()` already exposes `method_27983()`, so the cast adds nothing. It is probably left over from a time when the return type was narrower or the code was copied from somewhere else. Dropping it makes these lines read the same as the region lookup just above them, which uses the identical key.

I could also pull `method_5770()` into a local, or move the whole "look up region, skip on rewind, pick the region clock or the world time, build the bundle, save" sequence into a shared helper. That sequence is repeated four times. But that would change the structure of injected methods in a mixin, and the request is to keep behaviour and scope tight. A helper would also have to deal with the gossip hook, which copies the gossips into `villagerGossips` before the rewind check, and with the offers hook, which builds `toList` from NBT. So I'm limiting this to removing the casts and renaming the local, and leaving those calls and their order untouched.

The edge cases come down to whether removing the cast can change anything. A cast to the type the expression already has is a no-op at runtime. The method still resolves on the same object, so the dimension key passed to `MemoryBundle` and the string key passed to `Engine.save` stay identical. The time selection is not touched: it is still `region.time` inside a region and the world time otherwise. The `region == null || !region.isRewind` guard and the `field_9236` client check stay as they are. If `method_5770()` somehow returned a supertype without `method_27983()`, the code would not compile. That would show up at build time, not as a silent change, and the uncast calls already in the file suggest it will not happen.

Nothing outside this file needs to change. The local is private to the method, and the casts never reached any signature. I'll still rebuild to confirm the mixin compiles and applies.

For tests, the point is that nothing changes. One test should check that the gossip snapshot is taken only when the world time is at least 24000 ticks past the stored decay time, and never when the stored time is zero. Another should check that the experience, gossip and offer hooks still save under the world's dimension identifier, using the region clock inside a non-rewinding region and the world time outside one.